Code across the modules reaches the application instance through the short accessor `XYUtilsCenter.i()`, and in some places `XYUtilsCenter.f()`. The names are unclear and inconsistent. All callers should use the one readable application accessor, `XYUtilsCenter.getApp()`, so the intent is obvious and the usages are uniform.

In this helper, five path properties are resolved once, when the object initialises: `fileDir`, `rootDir`, `cacheDir`, `externalFileDir` and `externalCacheDir`. Each one calls `XYUtilsCenter.i()` to get the application and reads its files, cache or external directories. The external pair stays nullable through `?.` because external storage can be unavailable. Other copies of this helper, and callers such as `LocalImageCache`, `VivoLivePhotoDecoder`, `MemoryUtil` and `AppMessengerClient`, use either `i()` or `f()` for what is probably the same application object. The name alone doesn't say that.

I'll switch every call site to `getApp()`. I won't redefine or alias `i()`, because the point is one clear name, not a third spelling. This should be a pure rename with identical behaviour: the same directories, the same eager initialisation, and the same null handling. I still need to check that `getApp()` returns the same Application as `i()` and `f()` do at init time. No new test logic is needed. An existing path test should confirm that `fileDir` and `cacheDir` resolve to the same absolute paths as before.